On the shipper's main screen, tapping the "find trucks" column on the information (home) tab does nothing useful. The column asks the main screen to switch to the truck-source tab, but the main screen has no truck-source tab and does not react to that request. Shippers should land on the truck search when they tap that column. The information tab should also come first in the tab bar, since it is the home, and the truck-source tab should come right after it so that the column's request lands on the right tab.

Right now `MainActivity.init` builds its tabs in this order: message, then information. Publish, order and mine are still empty placeholders. Then it selects tab 0. So the screen that opens first is messages, not the home, and there is no truck-source tab. The home's "find trucks" column posts an RxBusData of type "change_fragment" with the index 1. Nothing in the main activity listens for it, so the tap goes nowhere.

I'll move information to the front and add `CheckCarSourceFragment.getInstance()` as the second tab under `tab_car_source`, with message after it. Then I'll subscribe to `RxBus` for `RxBusData` and call `select` when the type equals `RxBusData.CHANGE_FRAGMENT`. The payload must be an Integer below `fragments.size()`, so a stray or too-large index is ignored instead of crashing. I'll register the subscription with `DisposableManager` keyed on the activity, so it probably gets disposed along with the activity's other subscriptions. I still need to check that BaseActivity actually does that on destroy. An empty `onError` keeps a bad event from crashing the screen. I'm relying on the existing index contract instead of inventing a new event, since the column already sends index 1.

Tests need care. The tab fragments are process-wide singletons, so the shared test base must null the static instance field of every tab class after each test, not just the information one. That replaces the information-only reset and matches fields by type, not by name. The message-list test now has to idle the main looper after clicking its tab, because that tab is no longer first. A new test should click the first column, check that its label is the car-source tab text, and wait until `CheckCarSourceFragment` is resumed.